The callback methods in MediaPlayerWrapper that forward player events (buffering, completion, error, info, prepared, seek complete, video size changed) use meaningless parameter names: the player is called kSVodPlayer and the numbers are just i, i2, i3 and i4. Anyone reading or debugging these forwarders has to look up the IMediaPlayer interface to learn what each integer means, and the player's name hints at a specific vendor player that this wrapper does not depend on. The parameters should carry names that state their meaning. Behaviour must not change at all.

Each IMediaPlayer listener callback in this wrapper does the same thing. It receives the event, sometimes updates state (prepared, errored), and posts a runnable to mainHandler that passes the same arguments to the registered listener if one is set. The logic is fine. The names are the problem. The player argument is called kSVodPlayer in every method, and the integers are i, i2, i3, i4. In onError and onInfo the two ints are the "what" and "extra" codes. In onBufferingUpdate the int is a percentage, which the Javadoc already says runs 0-100. In onVideoSizeChanged the four ints are width, height and the sample aspect ratio numerator and denominator.

The cause is just naming. The parameters were probably never renamed after being generated or copied from another player integration. Readers can't tell from the signature which int is which, and the one place this matters is the forwarding call: if two ints were ever passed in the wrong order, i and i2 would hide it. Clear names make a swap stand out in review.

I'll rename the parameters to mp, percent, what, extra, width, height, sarNum and sarDen, and update the lambda bodies that capture them. These names follow the Android MediaPlayer and IMediaPlayer conventions, so anyone who knows those APIs reads them straight away. I also thought about renaming the player to "player" or spelling out "sampleAspectRatioNumerator". I'm keeping mp and sarNum/sarDen because they match what people will find in the interface documentation, and short names keep the forwarding calls on one line. Adding comments over the old names would be a weaker fix than naming the parameters properly. Parameter names are not part of a Java method's signature for overriding or callers, so nothing outside this file needs to change.

The edge cases are all in the lambdas. Each posted runnable captures these parameters, so every use inside the lambda must be renamed along with the signature. Otherwise the code won't compile, and a missed rename could, in principle, shadow or pick up a field of the same name. I need to check that no field in the class is already called mp, what, extra, width, height, percent, sarNum or sarDen. If one were, the lambda would still bind to the parameter, but a later reader could confuse the two. The argument order in every forwarding call must stay exactly as it is: what before extra, and width, height, sarNum, sarDen in that order.

The other logic stays as it is. onCompletion still clears prepared and skips the completion listener when errored is set. onError still sets errored and returns false. onInfo still returns false. onPrepared still sets prepared and keeps its surface and playWhenReady handling. I'm touching names only and won't reorganise any of that.

No behaviour changes, so a test should confirm that the forwarding is unchanged rather than test anything new. For example, call onError and onInfo with distinct what and extra values, and onVideoSizeChanged with four distinct ints, on a wrapper whose main looper is run by the test, and assert that each registered listener receives the same player instance and the values in the same order. That test would also catch any argument swap introduced while renaming.